Signing out from the settings screen leaves a clocked-in user's location-tracking flag switched on. The main screen starts tracking whenever "clock_in" plus the stored usid is true, so the flag can wrongly restart tracking after the next sign-in, and tracking state lingers across accounts. Signing out should turn that user's clock-in flag off and leave the signed-out flag off as well.

Today the exit-login confirm handler resets "clock_in" + usid to false only near the end of its run, after it has already cleared uid, sid and coid. Usid is probably cleared in that same stretch, since the test expects it to end up empty. By the time the flag key is built it is most likely just "clock_in", so the user's own key (for example "clock_in2001") stays true. The fix is to move the reset to right after the 103 EventBus post, before any of those values are cleared, so the key is built with the real usid. Separately, stopTrace does the opposite of its name: it sets the flag to true and calls bindStartTrack(true, …). I'll change both to false. I still need to check where stopTrace is called.

For the test, I'll set "clock_in2001" to true before clicking setting_exitLogin, as 上班打卡 would. After confirming, I'll assert that "clock_in2001" reads false even when its default is true, so it must really be stored as false. I'll also assert that "clock_in" reads false, since that is the key the main screen would build once usid is empty.